The EcPay order callback, which takes the created order and builds a self-submitting HTML form for the EcPay web view, is written against HTTP callback types and response fields whose names are unclear (wa.d, wa.b_2, wa.e0_2, a.d_3, b). This makes the code hard to read and maintain. Sibling callbacks are moving to the standard Retrofit callback interface, and this one should do the same, with no change to payment behaviour.

Today OkMallEcPayCallback implements wa.d and receives a wa.b_2 call and a wa.e0_2 response. It checks for success with apiResponse.a.d_3 == 200 and reads the model from apiResponse.b. Only from context can I tell that these are the status code and the body. Other callbacks in the project, such as the FbLogin, FbRegister, SolriToToHub and OrderRedirect ones, are switching to retrofit2.Callback, Call and Response. This class has to follow, because the code that enqueues it will probably hand it a retrofit2 Call, and the wa types will no longer line up.

I will import Call, Callback and Response. I'll change the onFailure and onResponse signatures to match, and use the named accessors code() and body(). Some siblings use raw().code(). For a plain status check, code() gives the same number and reads more clearly, so I'll use it here, as OrderRedirectCallback and SolriToToHubCallback do. The rest of the method stays as it is: the failure path still dismisses progress and shows the no-network dialog, and a 200 still dismisses progress before building the form. I have not checked how non-200 responses are handled further down, so that may need a look. I also need to confirm that the call site enqueuing this callback compiles against the retrofit types. A test should confirm that a 200 response loads the generated form into ecPayWebView, and that a failure shows the no-network dialog.